The last enemy in a group can never be picked as a random single target, and it is skipped when searching for a target that carries a level-specific effect. Both loops stop one short of the end index. Also, if the chosen single target is not playable, the action still goes to it. Every enemy up to the end index should be eligible, and an unplayable single target should fall back to the first playable enemy.

In the target selection, the random pick loop runs from startTarget while i < endTarget. The old comment admits the last enemy is never chosen and that j and k stay at startTarget when nothing is picked. Because of that default, an action can land on startTarget even when that unit is not playable. The effect search around cmdLevel has the same exclusive bound on eneEnd. Yet the later damage loop walks wStart through wEnd inclusively, so endTarget and eneEnd are clearly meant to be inclusive indices. I am making both search loops use <= so they agree with that loop.

For the unplayable fallback, I'm adding a check after the whole selection block. If j equals k and isPlayable(j) is false, it scans startTarget through endTarget and takes the first playable unit. It probably also runs after the _targetChar path, which is fine: that guards against targeting a unit that has dropped out. If no enemy is playable, j and k stay unchanged. The j==k condition leaves range selections alone. I'll also trim the stale comments. Tests should cover three things: the last enemy can be picked, a non-playable default target falls back to the next playable one, and an effect on eneEnd is found.